Several methods in the ringtone list screen use names that tell a reader nothing, and it makes the code hard to follow. The seekbar listener's parameters are called `i` and `b`. The response handler stores the server's error code in a variable named `success`, which reads as the opposite of what it holds. The ringtone title is built by joining two literals when one would do. I want these renamed and simplified so the code says what it means. Behaviour must stay exactly the same, including seeking, the response-code handling, and the "Ringtone_N" titles.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It seeks only when `mediaPlayer` is non-null and `b` is true, and it calls `seekTo(i * 1000)`. The comment above it even has to explain that "b true" means a user drag. In the response callback, `data.getError_code()` goes into a local called `success`. That local is then compared with "99", where rows are appended and the adapter is notified, and with "6", where `showNoDataValue` is called. Every other code also calls `showNoDataValue`. Calling a variable that holds an error code "success" invites someone to misread the branch logic. Finally, the MediaStore title is `"Ringtone" + "_" + getPosition`.

The fix is pure renaming. The seekbar parameters become `progress` and `fromUser`, which are Android's own documented names for these parameters, and the comment changes to match. The error-code local becomes `errorCode`. The two literals become the single literal "Ringtone_". These names are local to the method or lambda, so nothing outside it refers to them. Overridden interface parameters can be renamed freely in Java. I'm not touching the redundant "6" branch, which does the same thing as the else branch. Folding it in would be a logic change, and I want this work to stay clearly behaviour-neutral. The same goes for the second `getInnerJsons().get(0)` lookup that repeats `data`.

Edge cases are what I must not disturb. The `fromUser` guard has to stay so that the timer's own `setProgress` calls never seek. The multiply-by-1000 conversion from seconds to milliseconds stays as it is. The case-insensitive comparisons stay too. The title string has to come out identical, for example "Ringtone_3" for position 3.

Related classes have the same kind of naming problem, such as parameters ending in "1", a local called `filtered` that holds unfiltered data, and a file variable named like a directory. I'll tidy those in the same pass. Since nothing observable changes, the main check is that the project compiles. A test could assert that the generated title for a given position is "Ringtone_" followed by that number. A seekbar test should confirm that a programmatic progress change does not call `seekTo`, while a user change to 15 seeks to 15000.